The expense data-access class no longer compiles: it relies on an annotation that does not resolve, and its DAO accessor declares the wrong key type. I want it building again, with parameter annotations that honestly say whether null is accepted, so callers and lint get correct hints.

Today `ExpendDao` imports `annotation.NonNull2`, an unclear annotation that probably no longer exists on the classpath. `sumByCustomerBeforeEnd` marks both `customerId` and `toDate` with it, yet its body only adds the date filter when `StringUtils.notBlank(toDate)` holds. So a null or blank date is clearly an expected input, and a non-null promise is wrong. I'll switch to androidx `Nullable` rather than androidx `NonNull`, since that matches what the method actually tolerates. Whether a null `customerId` is handled further down still needs a look.

`getDao()` returns `AbstractDao<ExpendTable, Long>`, but the entity's key is probably a String. I'll change it to `AbstractDao<ExpendTable, String>` rather than retyping the field, because `expendTableDao` is what is actually returned. `SchemaUpgrader` gets the same treatment with a raw `AbstractDao` return. I should still confirm that the `SyncableDao` signature agrees with these returns. A test should check that a null `toDate` does not throw and skips the date filter.